In ParticleWorld, the SoundManager field and its constructor parameter are named `renderer`. That name is misleading, because the class also holds a separate GL renderer helper. Callers end up writing `effects.renderer` when they want to play sounds. Give the field a name that says it holds sound playback, so code reads correctly.

ParticleWorld keeps a SoundManager in a public field called `renderer`, and the constructor parameter has the same name. The class also keeps a GlRenderer in `glHelper`, so the name `renderer` points readers toward rendering when the object actually holds sounds. BubbleShooterTask shows the confusion: it reads `gameBoard.activity.effects.renderer` and `shooter.effects.renderer` and stores the result in a local called soundManager. The type is fine and the constructor logic is fine; only the name is wrong.

I'll rename the field and the parameter to `sounds`. Another option is to add a getter and leave the field alone, but the field is public and is already accessed directly, so a plain rename is the smallest and clearest fix. Every use of `.renderer` on a ParticleWorld has to be updated. That covers the two spots in BubbleShooterTask and probably other call sites that still need a look. The compiler will catch any reference I miss, and behaviour stays the same, so a build plus the existing sound playback paths is enough to check the change.